The splash screen's ad image callback is written against opaque Glide class and method names (an f7.c_2 target with methods h and b). These do not match the names in Glide's public API, so the code is unreadable and breaks as other image-loading code moves to Glide's real API. The callback should use standard Glide types while keeping its current behaviour.

In SplashActivity, when mBannerAndPrompDto says an open page exists, the code schedules mCheckJumpTask after DOWNLOAD_SPLASH_AD_IMAGE_DELAY. It then calls ImageLoader.loadGif with an anonymous f7.c_2<Bitmap>. That target overrides h(placeholder), which does nothing, and b(resource, g7.b_2 transition). The b method returns early when isFinishing() is true, because a timeout or a click may already have ended the page. ImageLoader.loadGif is being changed to take Glide's CustomTarget and to call asBitmap().into(listener). So the anonymous class has to become a CustomTarget<Bitmap>, and its overrides have to become the real method names.

I map h to onLoadCleared and b to onResourceReady, and the transition parameter becomes Transition<? super Bitmap>. Those are the two abstract methods of CustomTarget, so nothing else is needed. The body stays as it is, including the isFinishing() guard that drops a late image. That guard is the behaviour a test should pin down: it should confirm that a bitmap arriving after the timeout does not touch a page that is finishing. I also add the CustomTarget and Transition imports. Other callers of loadGif probably need the same conversion, so they still need a look.